When the circle list loads more pages, a failed request for a later page leaves the page counter already advanced, so the next load-more skips a page. Also, a response that lands after page has changed can replace or append rows wrongly. Paging should stay consistent.

Right now queryInterestCoalitionCircleList sends the current page value and, in onResponse, decides between replacing the rows and appending them by reading the field page again. That field is shared. If a refresh resets it to 1 or a load-more bumps it while the call is in flight, the branch acts on the new value, not the page that was requested. On failure nothing puts page back, so the page that failed is never fetched again.

I'll capture the page in a final local, requestPage, when the call is made and use it for the replace-or-append check. In onFailure I decrement page, but only if requestPage is above 1 and page still equals requestPage. That way a refresh or a newer request isn't undone, and page never drops below 1. A test should check that a failed page-2 load retries page 2, and that a late page-1 response still replaces the rows.